The red-envelope link screen, opened when someone taps a red-envelope link, does nothing with the data it asks for. It requests the packet's status and watches for a grab result, but both observers are empty, so the user gets no response after opening a valid link. The screen should react when the status arrives and when a grab attempt returns. It should also use the project's current shared helpers and binding types for launching requests, showing toasts and loading state, in line with the other envelope screens being updated at the same time.

At present `initListeners` calls `viewModel.bind(this)` and reads the `id` and `code` extras. It then registers observers on `redPacketStatus` and `grabResult`, but both lambdas have empty bodies. If `redId` is empty, it finishes, shows "红包不存在" through `AppUtils.showBottomToast`, and returns. The comment notes that the return also skips the status request and the invite-code screen. Otherwise it starts `FetchRedPacketStatusCoroutine(redId, null)` through `AppUtils.launchInViewModelDefault` with `RedEnvelopCallback(viewModel, 17)`. The request does go out, but no emission ever reaches the UI, which is the visible gap.

I could write the handling inline in the two lambdas. The sibling envelope screens (cover, ease group, put-envelop) are moving to a different pattern: small callback objects that take the activity and an integer selector and are invoked from each observer. I'll use that pattern here too, with one selector for the status stream and another for the grab result. Those handlers need to reach activity state, so the view-model lazy and `shareHelper` have to be visible from outside the class. I'll keep a public lazy and delegate the private `viewModel` to it, and mark `shareHelper` `@JvmField`. I'll also add the same companion constant that the sibling activities gain, to stay consistent, although its use is unclear to me.

The rest is helper migration. The `AppUtils` calls become the view-model `launchCollect` extension and the context-level `showBottomToast`. `bind` becomes `initLoadingView`. The binding type changes to `StateToggleBinding`. I still need to confirm that `activity_envelop_link` actually generates that binding, and that the coroutine and `RedEnvelopCallback(viewModel, 17)` arguments keep their meaning through `launchCollect`.

For edge cases, the empty-id path must keep finishing, showing the toast and skipping the request. The observers are registered before that early return, so I should check that a finished activity does not act on late emissions. Tests should confirm four things. An empty id finishes the screen, shows "红包不存在" and issues no status request. A non-empty id issues exactly one status request for that id. A `redPacketStatus` emission reaches the status handler. A `grabResult` emission reaches the grab handler and not the status one.